Several fields and locals in the game screen and the score actor have names that are misspelled or say nothing about what they hold, such as "pasused", "bicyclEenemy", "mocode", "hcode", "Mlable", "adsoc" and "assoc2". One of them even reads as the opposite of its meaning. This makes the pause, message, high-score and scoring logic hard to follow and easy to break. I want these renamed to say plainly what they mean, with the comments that mention them updated to match. Game behaviour must not change, and the existing screen tests must still pass.

The game screen tracks its state in fields whose names hide their purpose. The boolean "pasused" looks like "paused", but it starts true and stays true while the game runs. The BACK handler flips it to false when it builds the pause table, and the Resume listener sets it back to true. Anyone reading "if (pasused)" would guess the opposite of what the code does. "mocode" and "hcode" are one-shot gates for the score message and the high-score banner, which Timer tasks re-open after 5 and 3 seconds. "Mlable" is the score at which the next message fires, starting at 100 and advancing by 400. "bicyclEenemy" is just a misspelled reference to the last spawned enemy.

I will give each a name that states its role. "pasused" becomes "running", which matches its true-while-playing meaning and the javadoc above it. "mocode" and "hcode" become "messageReady" and "highscoreReady". "Mlable" becomes "nextMessageScore". "bicyclEenemy" becomes "bicycleEnemy". In EnemyBicycle the local "type" actually holds the enemy's start height, 800 or 750, so I will call it "ypos" to pair with "xpos". The coin flip "L" becomes "pick". The resume button's style is currently called "textButtonStyle" although it is an ImageButtonStyle, so I will call it "resumebuttonstyle". In the Score actor, "adsoc" is the rate that scales every updatescore call and "assoc2" is the floor it decays to, so they become "scoreRate" and "minScoreRate".

I am choosing a pure rename over something larger. The code invites restructuring, for example flipping the pause flag to a real "paused" boolean and inverting every test of it. But inverting conditions is where a refactor could quietly change behaviour. Picking a name that matches the current polarity keeps every comparison, bound and timer exactly as it is. For the same reason I am leaving the method names EnemyBicycle, HighscoreLabel, Messagepass and Bicyclesound alone in this pass, even though they break Java casing, to keep the change focused on the fields.

The tricky part is that the compiler will not catch everything. GameScreenTest reads private fields through GameRun.field with string names: "Mlable" on the race screen, "bicyclEenemy" for the freshly spawned enemy, and "adsoc" on the score actor. Those strings must change in step, or the tests will fail at run time rather than at compile time. Comments also mention the old names. The Messagepass comment and the Score javadoc about the floor both describe these fields by name, and the "adsoc 20 and delta 0.016" example in Score does too. I will rewrite those so the prose still matches the code. Probably nothing else in the project reaches these fields reflectively, but I should search for the old strings to be sure.

Because the values are untouched, the edge cases stay as they were. The message still fires only on exact equality with the threshold. The scoreRate still climbs while touched and scoreRate is at most 170. It still drops by one per frame when released and scoreRate is at or above the floor. The floor still moves from 20 to 60 to 120 as time passes.

The existing tests already pin the behaviour that matters, and they just need the new field names. After the score reaches 100 a Message is on stage and nextMessageScore reads 500. Holding a touch for 40 seconds brings scoreRate to 171, and a few frames after release it is below 171. The bicycleEnemy reference points at the newly spawned enemy, whose bounds then move. If those assertions pass unchanged apart from the names, the rename has preserved behaviour.